The book store banner setup no longer fits the banner item type, which is moving to plain property access instead of explicit getter methods. The banner should still show each item's image in order, and tapping one should open that book's detail page.

Right now the banner setup walks `data!!.listBanner`, calls `getIconUrl()` on each item to build the list of image URLs for `fragment_book_store_banner`, and in the `FlyBanner.OnItemClickListener` it calls `getId()` on the tapped item before passing it to `BookDetailActivity.goToBookDetailActivity`. The banner item type is probably being reshaped so it exposes `iconUrl` and `id` as properties. If so, calling the getters by name may stop compiling.

I'll switch both call sites to Kotlin property syntax, `.iconUrl` and `.id`. This works whether the type is a Kotlin class or still a Java bean with getters, so it is the most robust choice. Behaviour stays the same: the `!!` on `data` and `listBanner` still throws if either is null, and the click position still indexes the same list the URLs came from. Other places that call these getters on banner items still need a look. A test should check that the URLs reach the banner in list order and that a tap at position n opens the detail page with the n-th item's id.